Registration and password change call the backend with the wrong values in the wrong fields. The presenter, the model contract and the model each name and order the fifteen register arguments and the four change-password arguments differently. Registration needs to send the enterprise data the backend now expects, such as licence image, enterprise name, industry id, social credit code and contacts. Password change needs to send code, password, phone and confirmation, in that order, with every value in its intended field.

Right now `LoginPresenter.getRegister` takes mobile, realName, register, comAddressCode, streetId, smsCode and similar values and passes them by position to `model.getRegister`. The contract names those same slots name, password, confirmPassword and so on, and `LoginModel` calls them accoount, accountName, confirmPwd. That gives three vocabularies for one call. The old contract also lists longitude before latitude, while the presenter passes latitude first. Because nearly every argument is a String, any drift still compiles and quietly puts values in the wrong fields. `getChangePsw` has the same problem: the presenter sends mobilePhone first, but the model treats its first argument as userPwd.

The fix is one vocabulary end to end, taken from the backend's field set: licenseImg, address, area, town, contact, enterpriseName, industryId, latitude, longitude, legalRepresentative, mobilePhone, password, socialCreditCode, street, telephone. The presenter signature and the forwarding call use those names in the same order as the model. I'm keeping the flat positional signature, because the model and API already work that way and a request object would be a bigger change. industryId stays a boxed Integer and is passed on even when null. For change password, the order becomes code, password, phone, rePassword, so phone moves from first to third. Callers in the views and the presenter half of the contract probably need the same reordering, and that still needs a look. A test should check that each presenter argument arrives at the matching model position, that latitude and longitude are not swapped, and that a null industryId is passed through.